The request-building code in StatisticsTask and SmsAuthTask declares its parameter lists as raw List. This draws unchecked-call compiler warnings and lets anything be added to the list. The lists should be typed so the compiler checks them. The constructor parameter name "appContex" is also a typo to fix.

Right now StatisticsTask.run builds its request parameters into a raw List created with a diamond ArrayList, and it only adds BasicNameValuePair entries such as "app" and "os". Because the list is raw, each add is an unchecked call. Nothing stops a wrong type from going in, and whatever consumes the list probably needs a cast or an unchecked conversion. SmsAuthTask has the same raw list holding "mobile" and "time", so I'm fixing both files together.

I'm typing the lists as List<NameValuePair>, the interface, rather than List<BasicNameValuePair>. That matches what HTTP request APIs usually take and keeps room for other pair types later. This needs the org.apache.http.NameValuePair import in each file. While I'm in StatisticsTask I'm also renaming the constructor parameter appContex to appContext. Behaviour doesn't change, so the check is simply a clean compile with the unchecked warnings gone.